The constructor parameters of the barrier weapon action have names that do not match what the values are. There is a misspelled `wighting`, `startX`/`startY` that look like positions, `direction`, `shotCost` and `shotDamage`. The `load` method's `startX`/`startY` are also easy to confuse with the shot start-point offsets it works with. Anyone calling these constructors or reading `load` has to guess which argument means what, and mistakes are easy. Please give the parameters accurate, readable names without changing argument order, overloads or behaviour, so existing callers keep working unchanged.

Each of the three `BarrierAction` constructors takes a `short`, two `int`s, a `short` damage, a `byte` type, a `byte`, a `short`, and `byte shotMax`, with the widest overload taking another `short` before `shotMax`. They pass these straight through to `super` and to `new Weapon(...)`. The two `int`s go to each `Weapon` as its first two arguments, and the trailing `short`s go to `Weapon` as well. The mid-sized overload fills the second `short` with a fixed `(short) 65`. The smallest overload defaults `radiusX`/`radiusY` to `wielder.getWidth()` and `wielder.getHeight()`.

The names are the problem. `wighting` is misspelled and probably means a cost. `startX`/`startY` read as coordinates, but they are probably the shot's width and height. `direction` is probably a force value, and `shotCost`/`shotDamage` are probably a shot time and a flags value. I infer these meanings from the slots the values fill. Before settling on the names I still need to confirm them against the parameter names of the `WeaponAction` and `Weapon` constructors. In `load`, the parameters `startX`/`startY` sit next to the locals `startPointX`/`startPointY`, and the two pairs are only loosely related, so I rename them to plain `x`/`y`.

I only rename. Reordering parameters or introducing a parameter object would be tempting, but either would break every caller. The arguments are mostly same-typed `short`s and `int`s, so a silent reorder would still compile and produce wrong weapons. Keeping positions and types identical means the rename is purely source-level. No caller changes, and `load` keeps the same signature as the method it probably overrides.

The edge cases are about shadowing. In the constructors, the new names `cost`, `width`, `height` and `force` may coincide with fields in the hierarchy. That is harmless here because the bodies only forward those values. The bodies also write `this.shotMax`, `this.radiusX` and `this.radiusY` explicitly, and `particles` is not among the renamed names. In `load`, renaming to `x`/`y` could hide a field `x` or `y` if the method body referred to one unqualified. I need to check the whole method and any inherited fields with those names. The call to `owner.getMidY()` and the `startPointX`/`startPointY` arithmetic are unaffected. The comment about `shotMax` 0 and the loop behaviour stays as it is.

A test should pin down that nothing changes behaviourally. It can construct a `BarrierAction` through each overload and check that `particles` holds `shotMax` weapons carrying the width, height, shot time and flags in the same slots as before. The middle overload should still supply 65 as the flags value, and the smallest should still take its radii from the wielder's size. A `load` call with a given `x`/`y` should still position the shots evenly around the ellipse and pass `x`/`y` through to each shot unchanged.